The generated response adapters implement Apollo's adapter interface under the bare name `Adapter`. That generic name is easy to confuse with other adapter types, and it could clash with one. Every adapter file should refer to this interface under one clear, JSON-specific name, used the same way everywhere. Parsing and serialisation behaviour must not change.

Each response adapter file imports com.apollographql.apollo3.api.Adapter and declares its objects as `Adapter<T>`. In this file those are RewardTier and RewardPerk inside RewardTierImpl_ResponseAdapter. The name says nothing about JSON, and it probably collides with, or reads like, other adapter types elsewhere in the project. I want the Apollo interface spelled `JsonAdapter` at the use sites. An import alias, `Adapter as JsonAdapter`, keeps that file-local and purely a compile-time rename. Writing the full package name at every supertype would be noisy. A project-wide typealias would add a new shared declaration that other code could start depending on.

Because the alias replaces the plain import, any bare `Adapter` left in a file stops compiling. So I have to check every object in each file, including adapters between the hunks in this file, and update them all. In files where the import isn't in the usual spot, I add the aliased import alongside the others. Helpers like obj, nullable and list, and built-ins like StringAdapter, still work because the alias names the same type. The project needs to compile cleanly, and existing fromJson/toJson round-trip tests should pass with no changes.